Dragging the rotate handle in the scene editor does not turn the selected actor the way the pointer moves. Every drag step adds an amount that only depends on how far the pointer sits from the handle, so the actor spins erratically and always the same way. The actor should turn by the angle the pointer sweeps around its origin.

Right now touchDragged takes Vector2.len2(x, y), the squared distance of the pointer in the handle's local coordinates, and adds it to the model's rotation. That number is always non-negative and has nothing to do with angle, so the actor only ever rotates one way and jumps by large amounts. What I need is a per-step angular delta. I'll take the pointer in stage coordinates minus the actor's x and y, measure its angle around the actor's origin with MathUtils.atan2, subtract the angle of the previous pointer position held in offsetX and offsetY, and convert to degrees. Then I store the current point back into offsetX and offsetY so the next step is incremental. Those fields probably get seeded on touch down by the handle group; I still need to check that they are set in the same actor-relative space, or the first step will jump.

Edge cases: when the two atan2 values straddle the ±180 boundary the delta comes out near ±360, which only shifts the result by a full turn. A pointer right on the origin gives an undefined angle, so small jitters are possible there. Subtracting getX and getY ignores any parent transform, so this probably assumes the actor's parent is untransformed; that is worth a look. A test should drag a quarter circle around the origin and expect about 90 degrees of rotation, with the sign following the drag direction.